When the video browse screen is closed within about a second of opening, the delayed start of playback still fires after the view and player have been torn down. Leaving the screen quickly should cancel the pending playback start so nothing runs against a released player or dead view.

Right now onCreateView builds the views and then posts an anonymous lambda to a throwaway Handler with a one-second delay, which calls playUrl. No reference to that handler or runnable is kept. In onDestroyView the fragment calls detailPlayer.release(), and for type 2 it sends a lookback URL request. If the user backs out before the second elapses, playUrl still runs later against a released detailPlayer and a destroyed view. The anonymous handler and lambda also keep the fragment reachable until the message is delivered.

I'll hold the Handler in a field and make the runnable a final field that calls playUrl through a method reference. That way onDestroyView can call removeCallbacks with the same instance before the player is released. I'll add a null check because onDestroyView could probably run without onCreateView having got as far as creating the handler. I'm not switching to view.postDelayed, because that ties the callback to the view and changes which thread the delay runs on, and the existing comment says it runs on the thread that called onCreateView. A test should destroy the view within one second and check that playUrl is never called, and that normal playback still starts after the delay.